The popup action menu code uses two overlapping pairs of types. Most screens use ToolbarMenu with ReaderCenterMenu, while the magazine reader already uses MenuPopupView. Every screen should build and show its popup menu through one shared menu model and one shared view type, so menu behaviour stays consistent and is maintained in one place.

In this shopping cart screen, the menu path builds a ToolbarMenu into menuBuilder. It calls loadMenu(menuOption) on it. It then passes getIcons(), getTitles() and getCodes() to a ReaderCenterMenu, which is stored in actionMenu and made visible. Search, orders, ranking, newspapers, recent reads and the myspace pages all repeat this pattern with the same duplicate types. The magazine reader uses MenuPopupView with different method names: setMode, getIds, and titles passed before icons.

I am standardising on MenuConfig as the model and MenuPopupView as the view, with the icons, titles, codes argument order. This screen only needs the field types and the two constructions swapped, and the call shapes stay the same. The risky spot is argument order. The magazine reader currently passes titles first and needs fixing so that icons come first. Every other caller, and anything that touches actionMenu, such as window manager calls or enableItem, still needs a look to confirm MenuPopupView offers those methods. A test should open the menu for each login option and check that the icons, titles and codes line up.